The view binding for the fans screen, ActivityFansBinding, looks up its child views through `R.id_2`, not the app's normal ID class `R.id`. The same is true of many other binding classes, including the invitation edit text, the super store and supermarket views, the fan list item, and several dialogs. It is unclear why the odd `R.id_2` reference exists. These bindings should resolve their view IDs through the standard `R.id` class, the same way the rest of the project does, so the code stays consistent and the lookups rely on the expected ID constants.

Today `bind` in ActivityFansBinding walks a labelled `missingId` block. For each view it sets `missingId` to the field name, assigns `id` from an `R.id_2` constant and calls `rootView.findViewById(id)`. If any lookup returns null it breaks out, so the error reports the first missing view by its field name. The IDs it resolves are appbar, invitation_count_tv, line_one, line_two, linearLayout, tab_layout, tv_inventor, tv_qusetion and viewpager. The problem is only where the constants come from. Every other part of the lookup is fine.

The fix is to point each constant at `R.id` and keep the field names exactly: the same resource name, `R.id` in place of `R.id_2`. I considered adding a local alias or a helper that maps the old class. That would leave the unusual reference in place, and the goal is to stop depending on it. The odd spellings tv_qusetion and the camel-case linearLayout must be kept as they are, because the layout XML defines those names. The comment next to tv_qusetion already notes this. The `missingId` strings stay the same too, so the exception text is unchanged.

The same replacement has to be made in the other binding classes that use `R.id_2`: LayoutInvitationEdittextBinding, ViewSuperStoreBinding, ViewSupermarketBinding, ItemFansBinding, ActivityVideoPlayBinding, ActivityFansSearchBinding and the Dialog bindings. After that I should search the project for any remaining `R.id_2` references. I also need to check whether a class named `id_2` is still needed anywhere. A useful test would inflate the fans layout and check that `bind` returns non-null views. A second test would remove one view and check that the message names its field, for example tabLayout.